The error handler is called under many different names across the repositories. Some names describe the same action, and others mask real differences, so reading any call site means checking what each name actually does. In the catalog review paths, failures should be logged and handed on for handling under the same shared names the other repositories use, with no change in behaviour.

Today the review method in CatalogRepository posting to "/v4/catalog/review/add/" logs a failure through logRequestErrorWithBody. Alongside the review-list method and the reply method, it then passes it to notifyFailure. The other repositories use their own names for the same work: logFailure, handleFailure, reportFailure, send, sendPost, handle, handleForState, failure. I am moving all of them onto one vocabulary. logError is for logging that carries body values. logRequestError is for logging with only the path and query pairs. handleError hands a failure on. toSingle and toFailure cover the Rx and state conversions. In the catalog review callbacks, that means logError in place of logRequestErrorWithBody and handleError in place of notifyFailure.

The call arguments stay the same: the path, the query pair list and the spread body params. The callbacks are still registered only when the callback is non-null. Nearby comments still mention notifyFailure and probably need updating. I also need to confirm that the handler's new signatures accept these argument shapes, including the spread params. A test should check that a review failure is still logged with the raw rating text, such as "0", and is still passed on for handling exactly once.